The video clip list fills with clips but never shows banner ads, unlike the other news-style feeds. When a section's clips first load into an empty list, banner ad slots should appear among the rows, targeted to that section, so the clips screen earns ad impressions.

Right now VideoClipListActivity, when its adapter is empty and the load returns a non-empty result, copies the result into a List<IListNewsItem> and passes it straight to adapter.replaceList. Nothing puts ads into that list, so the rows are only clips. The list already uses AdListNewsItemClickListener, which is built to separate ad rows from content rows, and adManager exists in the activity. So the missing piece is asking the AdManager to place ad items into the feed before the adapter sees it. I'll call adManager.insertAdsIntoNewsFeed with an AdTagKey carrying tallavexSection, which gives the targeting per section, and leave the first argument of that key null.

I want to do this on the mutable copy that goes to replaceList, not on result, and only on the first fill, inside the existing isEmpty branch. That way a refresh doesn't stack more ads on top. For the test, I'll load the clips tab after HomeActivity has set up the ad system. Row 0 should stay content, row 2 should be an IAd, and rendering that row should make a banner call for mobile_app_top.